The method in the arrange domain service that builds the examine rows for the workbench has readability problems. It compares the examine status against a bare "10" to decide when the stored result and opinion should be blanked. A local helper is named like a constant (HRPI_EMPLOYEE), and the elapsed-day value is called dayutil. Sibling services in the module are being tidied the same way. I'd like this code to use the project's named examine-status value and clear local names. The rows it produces must not change at all, because the workbench page depends on them.

Today the method loops over examine records and builds one map per record. When there is no manually entered dealduration, handlingtime is worked out by turning the gap between now and createtime into whole days with a local TimeUnit variable. The result goes into dayutil, and dayutil + 1 is stored. Later, examineresult and examineopinion are replaced by empty strings when examinestatus equals "10" or billstatus is "A". Further down, when the judge is resolved through the employee id, a HRBaseServiceHelper for "hrpi_employee" is held in a local called HRPI_EMPLOYEE. That helper reads name and empnumber.

Nothing here is functionally broken. The problem is intent. A reader can't tell what "10" means without digging into the examine status definitions. An upper-case local looks like a static constant. dayutil says nothing about what the number is. The common enums package already has an examine status enum next to ExamineArrangeEnum. Referencing its not-yet-examined member through getNumber() documents the rule at the point of use. Before relying on it, I need to confirm that EXAMINE_NO's number really is "10". If it isn't, the swap would quietly change which rows lose their result and opinion, and the page would show the wrong data.

I considered pulling the blanking condition into one boolean, since it is repeated for result and opinion. I could also go further and extract a small method. I'll keep this to a like-for-like substitution: enum lookup, inlined TimeUnit.DAYS, and renamed locals. That keeps the change easy to review as behavior-preserving. It also matches how the neighbouring services are being cleaned up, with literals swapped for enum numbers and variables given descriptive names. The comment above the blanking logic should name the enum member rather than the literal, so the two don't drift apart. The imports need the examine status enum added.

The edge cases stay exactly as they are. HRStringUtils.equals is still used for the status comparison, so a null status is handled the same way as before. The billstatus check remains "A".equals(...). The day count is still truncated by TimeUnit.convert and still has one added, so a record created less than a day ago still reports 1. The employee lookup still casts the employee value to Long, queries the same fields, and assigns judgename, judgenum and judgenameold from the same columns. Only the variable it goes through is renamed.

A test should build examine records that cover each branch. One with status "10" and billstatus other than "A" should get empty examineresult and examineopinion. One with billstatus "A" and another status should also get empty values. One with neither should carry the stored values through. For handlingtime, a record with dealduration set should use that value. A record without dealduration, created a known number of whole days ago, should get that count plus one. Finally, the judge fields resolved through hrpi_employee should still come from name and empnumber.